Every Robolectric test class in the app's test suite runs under the stock Robolectric runner, so there is no single place to configure how all of them run. I want all these tests to go through one shared app-level runner, so that suite-wide setup can live in one spot rather than be repeated in each class.

Today ImageRulesTest, like StartTest, SettingsTest, StartApp, StorageCleanersTest, AntivirusRunTest, SystemMonitorTest, AvEngineTest, CollectorsTest, NetworkTest and ProfileTest, carries @RunWith(RobolectricTestRunner) directly. Whatever all of them should share has to be copied onto each class as annotations. I am pointing every one at AppTestRunner in the com.telmefen.abcleaner package. Java and Kotlin classes then import it where needed, StartTest and StartApp excepted, and all drop the RobolectricTestRunner import. What that runner configures still needs a look and has to be settled once, in the runner itself. A base test class would be the other way, but it would force inheritance on classes that are otherwise independent. Swapping the runner keeps each class as it is.

The per-class annotations stay as they are, such as @GraphicsMode(NATIVE) and the @Config qualifiers like w411dp-h2000dp and w411dp-h3000dp. The runner must not override them, and it probably extends RobolectricTestRunner so they still apply. The test bodies do not change. The check is simply that every class, ImageRulesTest included, still passes under the new runner.